Images from the network reload from scratch every time they are shown. A product card scrolled back into view, Home on return, or one URL used in several places each cause a fresh download, so images flash empty and bandwidth is wasted. A slow server can also leave a load hanging. Images already fetched should appear at once within the same process, loads should give up after a sensible time, and every screen should show remote images the same way.

Today each caller uses `rememberRemoteImage`, which opens `URL(it).openStream()` on `Dispatchers.IO` and decodes with `BitmapFactory`. Nothing is kept between compositions, and the stream has no timeouts. Every caller then writes the same few lines: check for null, then draw `Image`. Examples are `AppLogo`, the collection cards in `CollectionsBlock`, `ProductImage`, `BannerImage` and the footer tab icon, which falls back to a default `Icon`.

I'll add a process-wide `LruCache` keyed by URL and sized in bytes to an eighth of the heap. Entries are weighed with `asAndroidBitmap().byteCount`. The produceState initial value reads the cache, so a cached image draws on the first frame instead of after a coroutine hop. Only successful decodes are stored. A failure stays null, so it is retried later rather than stuck. The connection gets 15-second connect and read timeouts. I'm not adding a disk cache or a third-party loader; a memory cache fixes the scroll-back and return cases with no new dependency.

To keep the cache the only path, `rememberRemoteImage` becomes private behind a public `RemoteImage(url, modifier, contentScale, contentDescription, placeholder)`. The placeholder covers the footer icon's fallback. Every call site in this file and the others moves to it, keeping its modifier, scale and "Logo" description, and the now-unused `Image` imports go. `AsyncImageBox` probably needs a look as well. A test should check that a second `RemoteImage` with the same URL renders without a second download, that a failed load shows the placeholder and is not cached, and that a null URL shows the placeholder.